The splash screen's code calls AndroidX, ViewPager and Glide through short, unclear names: `o`, `q`, `B0`, `j(2)`, `Type.i()`, `pager.c`, `ViewPager.i`, and Glide's `F`/`q`/`p`/`q1` with `j.b`. These names do not read as the libraries' documented API. Nobody can tell at a glance what the screen does to the window, the pager or image loading, and building against current library releases is fragile. The splash screen should call these libraries through their documented public API and behave exactly as it does now: fullscreen with swipe-to-reveal bars, the same pager behaviour, and images loaded without disk caching.

Today the splash activity does four things through these opaque calls. It takes an insets controller from the root view via `ViewCompat.B0` and bails out if that is null. It calls `j(2)` and `d(WindowInsetsCompat.Type.i())` on that controller. In `onCreate` it calls `o.c(getWindow(), false)`. It registers a page listener with `binding.pager.c(new ViewPager.i() { ... })`. The image holder loads through `Glide.F(imageView).q(source).p(j.b).q1(imageView)`. I can't trust any of these names to exist in the published artifacts, and they make the intent invisible, so I want each one mapped to its documented equivalent.

I read the calls by their argument shapes and context. `B0` on a view returns the `WindowInsetsControllerCompat`. `j(2)` sets the system-bars behaviour, and 2 is probably `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `d` with a type mask is `hide`, and the type is `systemBars()`, which is what a fullscreen splash wants. `o.c(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `pager.c` with an anonymous listener is `addOnPageChangeListener`, and the listener type is `ViewPager.OnPageChangeListener`. The Glide chain is `with`, `load`, `diskCacheStrategy`, `into`, and the strategy should be `DiskCacheStrategy.NONE`. I should check it against the library before settling. I'm using named constants rather than literals so the intent shows. I'm keeping the variable `q1` and the early return on a null controller, so a missing controller still changes nothing.

The same insets and decor-fits pattern sits in the welcome activity, and I'll convert it the same way so the two screens stay consistent. The main page controller has similar calls for the back dispatcher and for applying insets. They become `onBackPressedDispatcher.hasEnabledCallbacks()` / `onBackPressed()` and `ViewCompat.onApplyWindowInsets`. Other files probably need the same treatment, so a project-wide search for the short forms is worth doing. The anonymous listener's method overrides must match `OnPageChangeListener`'s real method names, or it won't compile, so I need to check them.

A test should pin down the behaviour, not the names. The splash should launch with status and navigation bars hidden and come back transiently on swipe. The content should draw edge to edge. The pager should still detect the last page after settling. The final page should still call `finish`. Images should still appear, and nothing should be written to Glide's disk cache.